When the UI test run finishes, the test application closes the workbench. If a test leaves an editor or part dirty, the close stops at a save prompt and the run hangs instead of exiting. After the tests, the workbench should shut down cleanly and unattended, whatever state the tests left it in.

Right now the application's postStartup queues runTests with asyncExec. When the tests return, it queues one more asyncExec that just calls PlatformUI.getWorkbench().close(). A workbench close asks about unsaved parts, so a dirty part left by a test opens a modal save prompt. Nothing answers it, and the process never exits. The new dialog-driving tests open properties dialogs and views, so this gets more likely.

I'd rather not make every test clean up after itself or catch the prompt shell. Instead, inside that same deferred runnable, I go through every workbench window and each of its pages and call closeAllPerspectives(false, false). That closes the parts without saving and without asking, and then close() runs as before. It still runs later than the tests, after whatever the startup queued in the meantime. A window with no pages simply loops over nothing. This should be checked by running a test that dirties an editor and confirming the run exits.